StockBuyInfo keeps the buy order in generic fields whose names have nothing to do with what they hold. For example, title holds the stock name, status the share count and timestamp the wfdSchemeId. Every reader needs a mapping comment to know what each field means. Give the fields names that say what they hold, so the buy screen, the confirm popup and the balance check are readable and hard to mix up.

Today the confirm popup's bindInfo fills its views from getTitle and getOrderNo for the name line, getMobile for holding days, getCode for the amount label, getUrl for the price HTML and getStatus for the share count. Only the class comment tells you that these mean stock name, stock code, holding-days label, amount label, price HTML and quantity. I am renaming the StockBuyInfo fields and accessors to stockName, stockCode, holdingDaysLabel, amountLabel, priceHtml, quantity, price, fee, margin, marginLabel and wfdSchemeId. I am not wrapping the old getters or adding a mapping layer, because that would keep the confusion alive.

bindInfo needs only the new getters. Its text building stays the same, including the "" + concatenation passed to Html.fromHtml, so a null still shows as "null". Every caller has to move with it. StockBuyActivity uses it for the agreement stock name, the submit request and the margin and amount selection. BalanceChecker and its test now use getMargin and getFee. The existing balance test should still pass once it calls setMargin and setFee.